The notifications API and the notifications repository are declared by hand in the notification definitions because the app's own notifications module is never loaded. As a result, the repository's extra binding as the ScreenRepository that the notification details take is also maintained by hand. I want the app to load its real notifications module so the API and repository come from there, keeping the repository available as ScreenRepository. The notification definitions should then keep only what that module does not provide, so no type is declared twice and the list, details and unread count still resolve.

Right now the module in NotificationDefinitions creates two singles through DefinitionFactory. Number 9 is cast to NotificationsApi. Number 8 is cast to ConfigHolder and also bound as ScreenRepository. The doc comment explains why: the notifications module, ModuleDefinitions 0, is not built. Next to these singles are the mapper, the analytics and the view models, plus the push token sync, the unread count and the account and driver switch. The hand-made singles exist only to fill the gap left by the module that is never loaded.

The real fix is to fill that gap at its source. ComposableSingletons' module joins the AppModules list. ModuleDefinitions kind 1 currently throws as unbuilt. It becomes the repository's options and appends ScreenRepository to the definition's secondaryTypes, so the binding the details rely on comes from the module itself. Once that module is loaded, the two singles here would declare the same types a second time. Depending on how override is configured, that either fails at startup or lets one definition quietly replace the other. So I delete them rather than keep both.

With the singles gone, the imports for NotificationsApi, DefinitionFactory, ScreenRepository and bind are unused and go. ConfigHolder stays imported, and I still need to check where else it is used. The doc comment is rewritten to point to the module that now owns the API and repository.

The edge I care about most is the secondary type. If kind 1 is not actually applied to the repository's definition, ScreenRepository stops resolving and the details view model breaks. A test should start Koin with the full AppModules list and check three things. NotificationsApi must resolve. ScreenRepository must resolve to the same instance as the notifications repository. The list and details view models, along with the unread count, must still be created, with no duplicate-definition error.